GetUserNfcUseCase_Factory and several sibling use-case factories are typed against a `Provider2` interface and a `Factory` interface from packages whose purpose is unclear. As a result, they don't line up with the dependency-injection types the rest of the app uses. They should accept and store the standard `javax.inject` `Provider`, and implement Dagger's own `Factory` interface. That way the generated graph can construct them directly. Their behaviour must stay the same: a fresh use case on every `get()`, with nothing cached.

Today this factory keeps two `Provider2` fields, one for `IDataClient` and one for `CoroutineDispatcher`. Its constructor and static `create` take those same types, and it implements a `Factory` imported from a package simply named `factory`. `get()` resolves both providers and passes the results to `newInstance`. That matches the doc comment: nothing is held besides the providers themselves. The sibling factories import `Provider2` from different unclear packages, such as `inject` and `kg`, and `Factory` from `factory` or `pf`. So the types are inconsistent from file to file and are probably not what the component code hands to `create`. The fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters. I prefer that over wrapping standard providers in adapters to fit `Provider2`, which would only add a layer and keep the odd types alive. The bodies of `get()`, `create` and `newInstance` need no change, because both interfaces expose the same `get()` shape.

The same retyping has to happen in the category, drawer-menu and shared-cart factories, and in other factories not listed here. Every caller of `create` probably still needs a look to confirm it now passes `javax.inject.Provider` instances. A test should call `create` with stub providers and check two things. First, two `get()` calls return distinct `GetUserNfcUseCase` instances. Second, each call asks both providers again instead of reusing earlier values.